CallStatusPoller, like several other view models and listeners, routes parameter null checks and coroutine launches through a project helper, KotlinSupport, whose calls are opaque. For example, a bare trailing 3 marks the defaults. Elsewhere the same job goes through differently named helpers. The code should call the standard Kotlin and coroutines runtime directly, so readers see plainly what is checked and how work is started.

Right now the constructor passes videoCallRepository through KotlinSupport.checkParameterNotNull. Then run() calls KotlinSupport.launch on the view model's scope, V_2.f(this), with null context, null start, a PollCallStatusTask and a trailing 3. After that it reposts itself on the main-looper handler after 10000 ms. The two nulls plus the 3 probably mean "use the default context and start mode". That intent is hidden, and the same pattern shows up under other names (RuntimeHelpers, c0_2.q0/d1) in other classes. So I'm switching every one of them to the calls readers already know. The check becomes Intrinsics.checkNotNullParameter with the same name string. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

I could keep a renamed wrapper, but that still leaves one more indirection and a mask argument to decode. What matters is that behaviour stays the same. The task still launches once per run, and the handler still reposts at 10000 ms. A null repository must still fail in the constructor with the same parameter name. Tests should pin both of those. I also need to confirm that the direct launch overload I call exists with this argument list, and that the import swap leaves no stale KotlinSupport references elsewhere.